When a user logs out of Facebook while a sync for that account is still queued behind a running one, the queued sync should not go on to write data such as friend invites afterwards. Logout should cancel pending syncs, so they finish reporting failure and leave no rows behind for the logged-out account.

The broadcast tests can hold a running Facebook sync, type 0x40, through Harness.hold. While it is held, a SYNC_NOW for type 0x10 can queue up behind it. I want logout to mark the "facebook" sync manager as cancel-all, so the queued 0x10 sync gives up instead of fetching and writing friend invites once the held sync is released. Today logout probably does not reach work that is already queued. It is worth checking how SocialNetworkSyncManager handles cancellation, and whether the sync worker checks that state before each sub-task and not only at the start.

The test should fix the order of events. First hold the 0x40 sync, then send SYNC_NOW with SYNC_TYPE 0x10 through SocialNetworkReceiver, then send ACTION_LOGOUT with LOGOUT_SERVICE set to facebook. Next it polls isCancelAll for up to 500 tries of 10 ms each, because the receiver works asynchronously. Only then does it release the hold. After that it expects the 0x10 SYNC_FINISH to report SYNC_RESULT "SYNC_FAIL" within 15000 ms, and friend_invites to have no rows. Waiting on the flag first keeps the test from racing the logout.